The favourites screen reads its cursor with bare column numbers: 24 for the team, 1 for the competition, 2 for the sport. The same magic numbers are scattered across the other cursor readers in the app, with comments trying to explain them. If a view's or table's column order ever changes, these reads quietly pick up the wrong values and nothing flags it. Column positions should be named once, next to the schema they describe, and every reader should use those names.

In FavoritesFragment, onLoadFinished walks the favourites-with-next-fixture cursor and fills teamIdList and compIdList using getInt(24) and getInt(1). The swipe-to-delete path reads getInt(2), getInt(24) and getInt(1) for the sport, team and competition ids. Comments are the only thing tying those numbers to meanings, and one of them just repeats the positions used in onLoadFinished. If the view's projection gets reordered, both places silently read the wrong ids. That could delete or refresh the wrong favourite. Every adapter and fragment that reads this view, or the sports, competitions, rounds and ladder cursors, has the same weakness.

I'll keep index-based reads rather than calling getColumnIndex by name on every row, since these sit in bind and loop paths. Instead I'll put named index constants in SportingPulseContentContract for each view or table: FK_TEAM_ID_INDEX, FK_COMP_ID_INDEX and SPORT_ID_INDEX for FavoritesNextFixturesView, and matching ones for Sports, Competitions, CompRoundsView and CompLadderInfo. Once the constants exist, the explanatory comments can go. The constants must match the positions the code uses today, or behaviour changes. The real risk is that they drift from the actual view definition, so a test should open the favourites view and assert that getColumnIndex for each named column equals its constant. The same assertion should cover the other contracts.